The goods pager tab builder calls Kotlin helpers through unclear short names (h.l.e_2.r(), h.d_2), so it is hard to tell what the loop does. Readers should see the standard Kotlin library names here and in the sibling pager and address code, with behaviour unchanged.

In GoodsPagerFragment the loop walks titles with a running index. If the index goes negative it calls h.l.e_2.r() and then throws null. For each title it builds an OrderListFragment whose arguments come from BundleKt.bundleOf with two h.d_2 entries: typeTag set to "goods" and titleTag set to the index. Because bundleOf takes pairs, h.d_2 is probably kotlin.Pair, and the overflow call is probably CollectionsKt.throwIndexOverflow. I'll switch to those fully qualified names and keep the trailing throw null, since javac can't tell the call never returns. The keys, the values, the list order and the overflow guard stay the same.

WelfarePagerFragment has the same loop with "welfare" and needs the same renaming. SaveAddressClickListener also uses an unclear helper to join areaIdList, and that becomes joinToString with explicit separator, prefix, postfix, limit and truncation arguments. I still need to check that these give the same joined string as before. A test should check that each tab's bundle holds typeTag "goods" and a titleTag equal to its position, with the welfare pager using "welfare" instead.